ShowBrandAdapter looks up its item layout and child views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change. When they shift, brand rows inflate the wrong layout or fail to find their views. The adapter should refer to its layout and views through the generated R symbols, so it stays correct across builds.

Right now getItemLayouts returns a literal integer. onBindRecycleViewHolder also fetches the header TextView and the MyListView with literal IDs. Nothing ties these numbers to the actual resources. They are build-generated values, so adding or removing any resource can make them point somewhere else. The failure would show up at runtime as a wrong layout, or as a null view when setText or setAdapter is called on it. The fix is to import the app's R class and use R.layout.item_search_brand, R.id.head_letter and R.id.brand_item_list. I could keep the numbers and write a comment naming each one, but a comment still goes stale when the numbers move. Only symbolic references are checked by the compiler.

The same cleanup is going on in other adapters and views, such as RankingAdapter and ShopThumbView, so I'm keeping to that pattern. I still need to confirm that item_search_brand really declares head_letter and brand_item_list. A useful test binds a row and checks that the letter and its mall list appear.